The wallet response callbacks, including the one that opens the bank-card withdraw page, use generic local names like obj, hashmap, arraylist and a lowercased copy of the type as the constructor parameter. This makes them hard to read and review. I want clear, descriptive names across these callbacks with behaviour left exactly as it is.

UserCardsCallback casts the response to a HashMap and hides loading before branching. On errorCode "00000" it puts the body ArrayList under "data" and opens PageType.WITHDRAWYHK. Otherwise it toasts errorDesc. The logic is fine, but the names say nothing. I'll rename obj to response, hashmap to result, and arraylist to cards, since body is the user's card list. The constructor parameter will match the field, with the assignment written as this.listener = listener. That is clearer than inventing a third name. The sibling callbacks (WalletListCallback, WalletBalanceCallback, WithdrawCallback) get the same treatment so they read alike.

This is purely a rename. The "data" key, the page type, the toast duration and the ordering of hideLoading stay untouched. I won't add generics or null checks here, because that would change behaviour and belongs in a separate change. The one trap is shadowing: inside the constructor, a bare listener now means the parameter, so the field assignment must go through this. A test should confirm that a success response still launches WITHDRAWYHK with the list under "data" and that an error response still toasts errorDesc.